When the remote helper service rejects our library version, the agent falls back to the in-app service. However, the refused remote binding is never released and stays bound alongside the local one. That refused connection should be let go so only the local service remains bound. Separately, a log line meant to report the package name prints a fixed string instead of the actual name.

Right now, when the version check fails inside the connection callback, the code stops the remote service with ctx.stopService(remoteIntent) and calls localOnlyServiceBind. That second bind replaces service_connection, but the first binding, the one this callback belongs to, is never unbound. The context still holds it, so we end up with two bound connections. Stopping the service does not release a binding. I'll call ctx.unbindService(this) before stopService, since `this` is the connection object that bound to the remote helper. Unbinding it explicitly is cleaner than relying on the service dying, and it must happen before the local bind so the two aren't confused.

The existing test currently expects two bound connections after the LOCAL fallback. It should now expect exactly one, which pins down that the refused binding is released. While here, Timber.i logs the literal "ctx.getPackageName()". I'll pass the real value through a "%s" format argument.